The list adapters tell ad slots apart from content rows with bare integers: 0 means an ad and 1 means a video, audio or folder row. Every adapter repeats these numbers, so a reader has to guess what they mean, and a typo would quietly mix up rows. Each check and each row being built should say plainly whether it is an ad slot or a content row.

Right now VideosAdapter fills its list with DataSetForAudioVideo(0, null) for each ad slot, where i % 16 == 0, and DataSetForAudioVideo(1, video) for the other rows. onCreateViewHolder inflates recycler_ad_view when viewType == 0. onBindViewHolder binds only entries whose type == 1, and it uses data!! because it relies on type 1 always carrying a Video. AudioAdapter and FolderAdapter repeat the same 0/1 convention, so the meaning is written down only in comments. I want named constants TYPE_AD and TYPE_DATA on each data holder class and every literal replaced with them. That costs less than an enum or a sealed class, because RecyclerView view types are Ints anyway and getItemViewType can keep returning the stored value unchanged.

Behaviour should stay the same, so the constants must keep the values 0 and 1. Some checks treat "anything other than 1" as an ad, and those would break if the values changed. DataSetForAudioVideo, DataSetForFolder and DataSetForFolderVideo each need the pair, and the other adapters switch over too. While touching FolderAdapter and PlaylistAdapter, I also rename their misleading `context` fragment parameter to `fragment`, which means updating its uses. A test should check that ads sit at positions where i % 16 == 0, that the constants equal the old numbers, and that the no-ads setters produce only TYPE_DATA rows.